The engine class has fields and accessors whose names say something different from what they do. The "repaint needed" flag and "scale" value actually drive a screen shake, where the canvas draws the frame buffer at a random offset. The "input handler" is really the display used to show the canvas. Thread priorities are bare numbers, and a few parameters and locals have vague names. Anyone reading the canvas's paint logic or the key handling is misled. The names should say what the code does, with no change to behaviour.

Today GameEngine keeps a boolean called repaintNeeded and an int called scale, set to 1. The only readers I know of are on the canvas side, through isRepaintNeeded and getScale. GameCanvas's paint draws the frame buffer at a random offset in [0, scale] on each axis while the flag is set. It clears the flag through clearRepaintNeeded once timeoutMillis have passed since the last paint before the flag was set. That is a screen shake, not a repaint request or a scale factor. So I am renaming the pair to shaking and shakeAmplitude, with isShaking, getShakeAmplitude and stopShaking as accessors. The shake behaviour itself does not change. The field named inputHandler holds what DisplayManager.forMidlet returns, and it is only used to show gameCanvas, so it becomes display.

I could also rework the shake logic, for example by dropping the unused boolean parameter on the clearing method, which ignores its argument and always sets false. I am keeping this change to naming only. The parameter stays, and the method just becomes stopShaking. The literal priorities 10 and 5 in start become Thread.MAX_PRIORITY and Thread.NORM_PRIORITY. Those constants have exactly those values, so the threads run at the same priorities as before. In setScreen the parameter r becomes screen. The local flag in the key-press path becomes keyBit, because it is the bit from keyToFlag that gets ORed into keyHeld and keyPressed inside the synchronized block.

The accessors are static package methods called from GameCanvas, so the canvas must move to the new names in the same step or it won't compile. While I'm there I'll give the canvas's key and pointer callbacks keyCode and x/y parameter names and update its shake comment. The same naming pass touches IconLoader locals and GameConfig's saved ints. The GameConfig fields are read and written in the same order, so the record layout stays the same. Whatever sets the shake flag to true elsewhere in the project still needs a look, so it uses the new field name.

No behaviour should move, so tests should pin that down. With shaking off, the draw offset stays at zero. With shaking on, both offsets stay within [0, shakeAmplitude], and shaking turns off after the timeout. setScreen still clears keyHeld and keyPressed when the screen changes. A config saved before the rename still loads into the same values.